The shop main screen crashes when the active-list response comes back as an empty list, because the code always reads the first element. An empty response should instead leave the screen running without showing an active section, so users are not thrown out.

In the observer on ToShopMainActivity's live data, case 1 casts the data to a list of TWMainActiveBean and calls get(0) without checking the size. An empty list therefore throws, and the existing comment already says so. It then appends ValueList into LimitedList and displays the combined list. An empty response is a valid server answer, so this is a crash on real data rather than bad input.

The simplest fix is to check isEmpty() and break out of the case before get(0), which skips the display work for that update. I'll also reword the comment so it states that an empty list is skipped. I'm not guarding against a null list or null inner lists here. Whether those can occur depends on how the response is parsed, which still needs a look. A test should deliver an empty list in case 1 and confirm there is no exception, and should check that a non-empty list still shows the first bean with its values merged in.